The view-binding classes for our dialogs and list rows are inconsistent. Some look up views through a local helper and others through a terse, unclear method name. In the flexible-work info dialog, the date, work plan, work time and excess status text fields should be bound as required views of the expected type. A missing or mistyped view should then fail clearly, naming the field, like the close button does.

In FlexibleWorkInfoDialog_ViewBinding, the four TextView fields (mTvDate, mTvWorkPlan, mTvWorkTime, mTvExcessStatus) are assigned through Utils.d, a name whose contract is unclear. The close button a few lines later in the same constructor already uses Utils.findRequiredView, with a comment saying btn_close must exist and that a missing id fails with the given description. The fields should follow that same contract, and Utils.findRequiredViewAsType takes exactly the arguments already being passed: source, id, a "field '...'" description and the target class. So I only swap the call name and keep every argument the same. Since Utils is already used in this file, the import probably needs no change, but I'll confirm that.

The sibling bindings are being moved the same way. HistoryHolder and the request dialogs drop binding.ViewFinder in favour of butterknife.internal Utils, and the request dialogs also drop ViewClickListener in favour of DebouncingOnClickListener. The request dialogs also go from findViewAsType to findRequiredViewAsType, so required, typed lookup becomes the rule everywhere. One edge case follows: each of these ids now has to be present in the dialog layout with a type assignable to TextView. A test should inflate the dialog and check that all four fields are non-null. It should also check that a layout missing, for example, tv_date fails with a message containing "field 'mTvDate'".